The screen size reported in inches is wrong. Device.GetSizeInInch builds the diagonal from the density-independent width and height, which are not physical inches, so the reported size does not match the real screen. It should use the pixel dimensions and the display's physical pixels-per-inch. The utility tests also leave a few paths uncovered: a file write that fails, and the current fragment after navigating back.

Today GetSizeInInch squares _widht_in_dens and _height_in_dens and takes the square root of their sum. Dividing pixels by density gives dp, not inches; one dp is about 1/160 inch, so the result is off by that factor. The fix is to compute the diagonal in inches from _width / dm.xdpi and _height / dm.ydpi. xdpi and ydpi are the physical pixels per inch on each axis. densityDpi is only a bucketed value, so xdpi and ydpi are the better choice. The doc comment has to say the same. In UtilityTest the old assertion checked hypot(GetScreenWidthInDPI, GetScreenHeightInDPI), which only restated the bug. It should check hypot(dm.widthPixels / dm.xdpi, dm.heightPixels / dm.ydpi) within 0.01, taking the numbers straight from the activity's DisplayMetrics.

While I'm in this test, I want to close two gaps. First, writing to "no-such-folder/c.bin" should make FileIO.writeToFile return null instead of throwing. That is the failure path, and I expect it holds now, but I should confirm it. Second, after BackTo, controller.getCurrentFragment() should equal the first fragment. That checks the controller's own tracking, not only the fragment manager's view. The tests in the other files follow the same approach and cover edge paths: a second Story in the XML loader, pressing back while a story is still loading, and the rate prompt.